The leader home page's shortcut menu does not follow the user's chosen head menus. After editing the home menu on the manage screen and coming back, the home page should show exactly the same customized head menus with matching icons. Tapping an item should open the same destination that the rest of the app opens for that menu id.

Right now LeaderPipeCarFragment imports router.MenuRouter. In onResume it refills mAdapter with setData(MenuRouter.getMenuList()), and item clicks go through MenuRouter.navigate(id, context). The other menu screens have moved to menu.MenuRouter. LeaderManageActivity edits head menus through getHeadMenus/getEditAllMenus, and the home head adapter loads icons with MenuRouter.loadIcon. So this fragment is still reading an old, uncustomized list, which is probably why it drifts from the manage screen. I'll switch the import to menu.MenuRouter, reload with getHeadMenus() on every resume, and route clicks through openMenu. Keeping the load in onResume means returning from the manage screen picks up the edits. The other activity also uses replaceItems, so I'll use it here for consistency. I still need to check that it really replaces the contents rather than appending, or repeated resumes would duplicate entries.

The old router.MenuRouter may still have other callers, so I need to check those before removing it. A test should pin two things. First, after the head menus are edited, resuming the fragment shows exactly those items in that order. Second, a click passes the entity's id to openMenu.